MenuList, the Activity behind the app's menu screen and its dialogs, is full of explicit casts on view lookups, such as (Button) dialog_layout.findViewById(...). With current Android SDKs, findViewById is generic and returns the type the variable expects. Every one of these casts is redundant and only makes the lint and IDE warning list longer. Strip the redundant casts from the dialog builders and list row adapters in this class, matching the same cleanup in the other activities. Nothing the user sees should change: the same views, the same theming, the same behaviour.

MenuList builds many dialogs by inflating a layout into dialog_layout and then fetching each child: buttons, titles, image views, table and linear layouts, EditTexts, a CheckBox, a ListView. The dialogs are the support chooser, the entry prompt, promocode, custom message, confirm another order, photo source, rating and logout. Each lookup carries an explicit cast such as (TextView) or (LinearLayout). The list adapters that inflate row_menu_layout and Main.row_favorite_layout into rowView do the same for their TableLayout, TextView and ImageView children. Those casts were needed when findViewById returned a plain View. Now it is declared generic as <T extends View> T, so the target type comes from the assignment and the cast adds nothing but noise and a redundancy warning.

The fix is to drop the cast and keep everything else. The receiver (dialog_layout or rowView), the R.id constant, the variable name, its declared type and its final modifier all stay the same. Inference needs that declared type as the target, and every site here is either a typed local declaration or an assignment to the field dialog_image. dialog_image is assigned in several dialogs, and its declared type probably needs a quick check. Its results go straight into ImageView calls such as setImageResource, so it is most likely an ImageView. If it were declared as a plain View, those calls would already fail to compile, with or without the cast.

One thing I am deliberately not doing is rewriting the LayoutInflater lookups. The line (LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE) in the adapters keeps its cast, because getSystemService(String) returns Object and the cast there is real. I am also not switching to view binding or restructuring these long dialog methods. That would be a far bigger and riskier change, and the goal is only removing dead casts. Formatting quirks stay as they are, for example the missing space in "list=" at the rating dialog's ListView. The same goes for the surrounding try blocks around setElevation and setStateListAnimator.

Edge cases are about where inference could bite. A cast directly inside a method argument, or chained into a call like ((TextView) v.findViewById(x)).setText, would not infer a useful type without a target. Every site I touch is a plain assignment, so each one compiles to the same checkcast as before. Runtime behaviour is identical: a wrong layout id or a mismatched view type still throws ClassCastException at the same point, just from the generated checkcast rather than an explicit one. A missing id still yields null. This relies on compiling against an SDK level where findViewById is generic. The other activities in this sweep already depend on that, so the build configuration presumably supports it.

The same cleanup is going into ZakazList, Profile and FavoriteList, so this class should follow the same pattern for consistency. Some spots elsewhere, such as the multi-line textView2 lookup in ZakazList, keep their cast in this pass, so completeness across the project is not the bar here. Within MenuList I want every cast on these view lookups gone, so the warning count for the file actually drops.

There is no new behaviour to test. What matters is that the module compiles and that each dialog still opens with its buttons themed and its texts set per Main.my_lang. A smoke run through the support, promocode, rating and logout dialogs, plus scrolling the menu and favorite lists, confirms the views resolve to the same types. Lint should then stop reporting redundant casts for this file.